The time picker content doesn't build: its title text call passes `titlinvokeStyle`, which isn't defined, where the style just computed should go. The title should render with the theme's title style so the picker compiles and its heading looks as intended.

In TimePickerContent's invoke path, the local titleStyle is read from L4_2.c(composer).n just before the call to u9_2.b. The argument in the style slot, though, is spelled titlinvokeStyle. Nothing by that name exists, so the class fails to compile. It looks like a stray edit merged "title" and "invoke" into one token. The comment above the call says the text, the modifier and titleStyle at position 16 are supplied explicitly, which confirms this slot should get the local variable.

The fix is to pass titleStyle. I am not adding a field or recomputing the style, because the local already holds exactly what the comment describes. The mask 65532, the changed flags 48 and 0, and every other argument stay as they are, and the content still runs afterward with changed flags 0. A test should check that the class compiles and that the title renders with the theme's title style.